After I delete a box from the home screen, whether it goes to the recycle bin or is an empty folder removed without asking, the list can still show the deleted box or stale order. The home list should match the database once the deletion has finished.

Right now, after a folder deletion is confirmed, the activity calls `presenter.loadSafeBoxes()` straight away. The same happens in the empty-folder branch, right after `removeFileItem()`. But `removeFileItem()` hands the work to `presenter.updateSortIndex(currentFolder)`, which closes the gap in sort indexes on a plain `new Thread`. So the reload races with that work and can read the boxes before the thread has finished. The adapter then ends up holding a stale set of boxes and indexes. Sleeping or polling in the activity would be fragile. The cleaner fix is for the thread that does the work to trigger the reload when it is done: at the end of `updateSortIndex`, post `loadSafeBoxes` back through `activity.runOnUiThread`. Then I drop both early calls in the activity and update the comments on `removeFileItem` and `updateSortIndex` to say that the reload follows.

`deleteSelectedFiles()` lost its reload too, so I still need to check that it reaches `updateSortIndex`. If it doesn't, that path would never refresh. A test should delete the pictures box to the recycle bin and wait until it is gone from the database. It should then check that the adapter holds two boxes and that none of them is named pictures.